Several sick-help test classes each build and insert a SickFundMember fixture by hand, with slightly different fields: some set a user name, some omit it. This duplication drifts over time. Test setup for fund members should be shared and consistent across these tests, including a user name.

Right now SickHelpImportTest constructs a SickFundMember inline, setting loginName "member" and mutualGoldStartTime 2010, then calls dao.insert. SickHelpFlowTest has its own private fundMember(loginName) helper doing the same thing. SickFundMemberTest inserts one with a user name but no start year. Nothing sets userName consistently, so the fixtures differ from test to test for no real reason.

I'll put a protected static fundMember(loginName, userName) in WebTestBase that sets both names plus the 2010 start year and returns the inserted entity, since SickFundMemberTest needs the stored object back. Then the import test just calls fundMember("member", "张三") and drops its SickFundMember import. The flow test's private helper can go, since the inherited one covers it, and its callers pass names. SickFundMemberTest now gets a start year it didn't set before. I should check that its later assertions don't depend on that field being empty. The import assertions themselves should stay the same.